The Twitter share failure test in SocialTest opens its own loopback socket to get a port where nothing is listening. NetworkTest does the same thing privately. Both test classes extend GameTest. I want one shared way to get such a dead address, so the two copies stay in step and stay short.

Right now the Twitter test opens a ServerSocket on port 0 in try-with-resources and sets the nml.twitter property to the 127.0.0.1 URL with that port. Once the socket closes, nothing listens there, and the share reports "Communication with the service provider failed". NetworkTest has a private deadAddress helper that builds the same URL. Both classes extend GameTest, so the cleanest fix is to move that helper into GameTest as a public static method and call it from both places. Duplicating it as a second private method would only spread the pattern further. GameTest then needs the ServerSocket import, and the two subclasses should drop theirs.

The method throws IOException. The Twitter test already has to handle that, since the try block it replaces could throw it too, so its signature probably needs no change. A freed port could in theory be taken by another process before the test connects. That risk was the same before, so I'm not adding a guard. The test should still show the failure toast. Behaviour of the test is otherwise unchanged.